The image-picker request and result codes, 1005, 1004 and 1003, are written as bare numbers in several activities and their tests. A reader cannot tell what each number means, and a code that drifts in one place breaks picking photos without any error. The meaning of each code should be visible wherever it is used.

Several activities handle their photo results in onActivityResult. SendNewNoticeActivity, MySetFeedBackActivity and VoteNewRepresentativeActivity switch on request code 1005 and accept the result only when the result code is 1004. The comments around that code repeat the bare numbers. ClassPublishAlbumActivity starts its video screen with 1003. The Robolectric tests mirror this by passing 1004 to receiveResult. None of this is wrong today, but a literal typed in each spot can silently diverge from what ImageGridActivity actually returns.

I'm replacing 1004 with ImagePicker.RESULT_CODE_ITEMS from the library, since that is the source of the value. The app-side codes go to named constants, CROP_PHOTO and RESULT_CODE_VIDEO. Those names are probably shared by the activities, but I should confirm where they live and that their values are still 1005 and 1003, so behaviour does not change. I'll update the comments that cite the numbers as well.

The tests in NoticeTest, DynamicTest, VoteTest and MyPageTest should use the library constant too. Then a test fails if production stops checking the code the picker really sends.